SectionContext and its sibling message classes in package di do not match the public protobuf-lite API. They override a dispatch method called f(int), and they rely on classes named RawMessageInfo, a1_2 and x_2 whose meaning is unclear. Because of this, the messages do not plug into the standard GeneratedMessageLite machinery for parsing, default instances and message info. They should be written against the documented lite runtime so they build and behave like normal generated messages, and so people can read and maintain them.

Right now SectionContext overrides f(int method) and switches on EnumOrdinals.ordinal(method). Message info is built with new RawMessageInfo(...), and the parser is held in a volatile a1_2 field that is lazily filled with new x_2() under a synchronized block. I can't tell what a1_2 and x_2 mean, and x_2 is built without any link to this message's default instance. I'd rather not depend on those types. The runtime's real hook is dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), so I'll override that and switch on method.ordinal(). The case numbering from 0 (GET_MEMOIZED_IS_INITIALIZED) through 6 (GET_PARSER) stays as it is.

For message info I'll call GeneratedMessageLite.newMessageInfo with the same DEFAULT_INSTANCE, info string and objects array. For the parser, the PARSER field and local become Parser, and I'll create a GeneratedMessageLite.DefaultInstanceBasedParser seeded with the default instance. The double-checked locking on SectionContext.class stays. The field remains volatile, so that locking still holds. Here I pass SectionContext.getDefaultInstance(), which should give the same object as DEFAULT_INSTANCE, because that is what GET_DEFAULT_INSTANCE returns.

EnumOrdinals stays imported for now. It may still be used elsewhere in the file, and that needs a look. ErrorStatus, ImpressionContext, ContentClick, ContentImpression, ContentContext and probably other messages need the same rewrite. A test should parse serialized bytes through the parser and check that it returns the same Parser instance on every call. It should also check that a round trip keeps the sectionOrderPersonalizationSectionRank_ field.